The verification-code button on the phone check screen sends an SMS code right away, without a captcha. Tapping it should open the captcha first. Only a passed captcha should trigger the code request, carrying the captcha's ticket, appid and randstr. Entering the full code should submit the regain request.

Today the captcha listener parses the callback JSON. On success it reads ticket, appid and randstr, calls `activity.submitCaptcha` and dismisses `activity.captchaDialog`. On -1001 it shows "加载错误重试" and leaves the dialog open for a retry. On any other failure, or a JSONException, it dismisses the dialog. Meanwhile the click listener calls `sendCode` directly, so the captcha never sits in front of the SMS request.

I'll make the click open the captcha through `PhoneCheckActivity.showCaptchaDialog`. A captcha success will then call `PhoneCheckActivity.sendVerifyCode` with the three values, so the code request depends on the captcha. Keeping the logic in the activity's static entry points keeps the listeners thin. The dialog is probably no longer a public property, so I'll reach it through `getCaptchaDialog()`. The activity needs those members, plus `setCode` and `submitRegain`, for the password listener, which probably still need checking. Tests should pin down that success sends the code and dismisses the dialog, other failures dismiss without sending, and -1001 keeps the dialog open.